The generated injectors, including the one for PreferencesFragment, are built on the project's own DI abstractions: a home-grown dependency handle, a memoizing wrapper and an injector interface with an injectMembers entry point. These duplicate what the standard javax.inject and Dagger Android types already provide. As a result they don't fit with code or tooling that expects the standard types. The injectors should use the standard provider, memoization and Android-injector contracts throughout, with the same wiring and the same caching as today, so the DI layer stays consistent and easier to maintain.

Right now PreferencesFragmentInjector implements the in-house Injector interface and exposes its providers as Dependency<AccountApi> and Dependency<ViewModel> fields. It wraps the account API factory, the AccountSettingsFactory result and the UseCaseProviderFactory in Memoizer.provider, so each one yields a single cached instance per injector. Injection happens through injectMembers(Object), which casts to PreferencesFragment and assigns a freshly created activity injector from the component on every call. The account API here is built from component.localeProvider rather than retrofitProvider, and that difference has to survive the move.

The problem is not a bug in the wiring. Dependency, Memoizer and Injector duplicate javax.inject.Provider, dagger.internal.DoubleCheck and dagger.android.AndroidInjector, and keeping both sets means two incompatible type families in one graph. I want to swap the types in place. Every Dependency becomes Provider, every Memoizer.provider becomes DoubleCheck.provider, Injector becomes AndroidInjector, and injectMembers becomes inject. Construction order and argument order stay as they are. That matters most in two places. preferencesDataFactory is a field assigned early that later factories read, and AccountSettingsFactory.create takes three easily swapped SearchProviderFactory arguments.

The code suggests another route: make Dependency extend Provider, or add adapters between the two. That would let me convert files one at a time. But it keeps the duplicate abstraction alive and needs wrapping at every boundary. Since the component fields and factories are shared by all the injectors, I would rather change them together. ReferAndEarnActivityInjector, AddNewCategoryFragmentInjector and JalriLixFragmentInjector get the same treatment.

This has consequences elsewhere. The component's localeProvider, retrofitProvider and preferenceHelperProvider are assigned straight into Provider locals, so their declared types must change too. ProviderFactory, UseCaseProviderFactory and the factory types consumed by AccountSettingsFactory probably need to implement Provider, since DoubleCheck.provider takes one. Anything that calls injectMembers on these injectors has to call inject instead. The @Override annotation will not make the compiler flag every injector I miss, since ReferAndEarnActivityInjector and JalriLixFragmentInjector declare inject without it. I still need to check the remaining injectors and their call sites. On semantics, DoubleCheck caches the first value and hands back the same instance afterwards. That should match what Memoizer did, but I should confirm Memoizer had no behaviour DoubleCheck lacks. The raw AndroidInjector keeps the Object parameter and the unchecked cast, so passing the wrong type still fails at the cast, as it does today.

A test should pin down that viewModelProvider and viewModelProvider2 return the same instance on repeated get() calls, and likewise accountApiProvider. It should check that the account API is built from localeProvider. It should also check that two inject calls on the same fragment each set a new activityInjector from component.createActivityInjector(), while the providers stay the ones wired in the constructor.